Our test bases each build their own in-memory WorkManager on inline executors with a scheduler that starts each work once. The code is duplicated. AppHostTest carries a nested copy, and ServerTest carries an object copy. The SMS sign-in helper is duplicated in the same way across TokenRefreshWorkerTest and BridgeAccountTest. I want one shared setup and one shared sign-in that every test base and test uses. That keeps their behaviour from drifting apart and makes new tests cheaper to write.

In setUpHost, AppHostTest resets the server. It then builds a Configuration with SynchronousExecutor for both the executor and the task executor, creates an in-memory WorkDatabase, and wires a WorkManagerImpl whose only scheduler is a nested RunOnce class. It installs that instance with WorkManagerImpl.setDelegate. RunOnce starts each work spec id the first time it is scheduled, ignores cancel, and never brings a periodic work's next period. ServerTest holds the same logic as a singleton object. Its started set is therefore shared across test instances, which is probably not intended, because an id would stay "started" from one test to the next. The nested class in AppHostTest creates a fresh instance per setup, so I keep that shape for the shared version.

I move the wiring into a top-level function beside ServerTest that takes the Application, with RunOnce as a top-level class. setUpHost then just calls it after server.reset(), and ServerTest's setup does the same. The androidx.work imports in this file go away. While I'm there, I pull the SMS login into a shared helper that returns the token response. Each test keeps its own expiry and storage choices. The existing worker and bridge tests should keep passing unchanged, and they pin the behaviour down. In particular, work must still run inline when enqueued, and a periodic refresh must run exactly once.